The internet application screen writes each of its four totals with a " /" prefix glued onto the number. The totals should show only the count itself, so the screen reads cleanly and the number can be read or checked on its own.

Right now the four total fields, tvTotal1 to tvTotal4, are filled with " /" plus numTotal1 to numTotal4. The obtained counts next to them, tvGet1 to tvGet4, already use the plain number-plus-empty-string form. Building the separator into the text mixes presentation with data. If the layout draws its own separator, which probably needs a look, the slash would also appear twice.

I'll set each total exactly as the get fields are set, as the bare number turned into a string. I won't do any formatting in code. If a separator is still wanted between the two figures, it belongs in the layout, so I need to check that layout before I finish. Zero totals now show as "0" with nothing in front. A test should pin down that each total field's text equals its count and has no slash or leading space.